When a city manager ("admin99") opens the student list from the home tile and taps the district filter, the drop-down does not show every district. The manager needs to see and pick any district. Choosing one should narrow the list to exactly that district's students.

From home, the rel_zizhu tile opens the student list. Its ll_condition_6 row opens a popup with a list_school ListView of regions. The popup is probably too short to lay out all rows, so only some of the ListView's children exist. That means some districts cannot be reached by a finger. Making the popup's list tall enough to hold every region is the fix. Scrolling tricks would be the other option, but they leave rows unlaid out, and that is the complaint. The layout or popup sizing still needs a look to find where the height is capped.

The test should pin down two things. First, the drop-down's child count equals the number of region records. Second, picking the first entry, which I expect to be 110101, filters the list to auth rows with a_type "1" and that a_region. Both checks need waitFor before they assert, because loading is asynchronous.